When a route has no waypoints, the directions request leaves out the travel mode, so those routes can come back in a different mode from routes with waypoints. Each request should carry the mode. The directions endpoint should also be configurable per build instead of fixed in code.

In the URL-building loop in BaseActivity, the no-waypoints branch joins params, dest and sensor, but not modes. The waypoints branch does append modes. The result is that the chosen travel mode is dropped exactly when there are no intermediate stops, and the API probably falls back to its default mode. The fix is to append "&" + modes in that branch as well, so both branches end the same way. I also want to stop hardcoding the Google directions host. I'll read it from a string resource, R.string.directions_url, and add "?" plus the parameters and key after it. That matches how the proximity URL now gets its base from R.string.proximity_url.

The directions_url resource has to exist in every flavour. It must hold the path with no trailing "?", because the code adds one. A test should build the URLs once with null waypoints and once with waypoints. It should check that both contain the modes parameter and start with the configured base followed by "?".